The camera settings rows are built with `CameraSettingBean` arguments whose names don't say what they do. The same slots appear as `content`/`sourceIcon`/`checked`/`localChecked`/`level`/`rangingId` in some helpers and as `isRedIcon`/`isShowLine`/`viewType`/`cameraSettingType` in others. That makes each row hard to read and easy to get wrong.

The bean's arguments should have one consistent set of names that describe what each one does: the value text, the right-hand image, whether the switch is on, whether a switch is shown at all, the background shape, and the event the row fires. Camera name and big icon should read as plain properties. What every row displays and does must stay exactly the same.

Today every settings row in this Cherry helper is built with a `CameraSettingBean` constructor call that uses named arguments `content`, `checked`, `localChecked`, `level` and `rangingId`, and every row except HDR and grid also passes `sourceIcon`. Reading the rows, their meanings are clear enough. `content` is the text shown on the right, often empty and sometimes an adapted value like the temperature or mic gain. `sourceIcon` is the up/down selector image. `checked` is the switch state, read from `SPUtils` for HDR. `localChecked` is true only for the HDR and grid rows, which are the toggle rows. `level` takes 1, 2 or 3. `rangingId` is a per-row number like 19, 25 or 4. The base helper passes the same slots under different names: `isRedIcon`, `isShowLine`, `viewType` and `cameraSettingType`. Neither set describes the field well, and having two sets for one bean is confusing.

The root issue is naming, not behaviour, so I rename the bean's properties to `showValue`, `rightImageId`, `open`, `showSwitch`, `backgroundShapeType` and `eventType`. Every call site then moves to those names. I could add a second constructor or keep the old names as aliases. That would leave two vocabularies alive, which is the problem I'm fixing, so a straight rename across all helpers is cleaner. I keep each value exactly where it was. `localChecked = true` becomes `showSwitch = true`, `level = 2` becomes `backgroundShapeType = 2`, and the `rangingId` numbers carry over unchanged as `eventType`. `level` probably selects the row's rounded-corner background, but I don't reinterpret any value.

One subtlety is the base helper's positional arguments. It passes the fourth and fifth arguments, the "H264" or empty text and the selector icon, by position. The renamed properties therefore have to keep the same constructor order, or those rows would silently swap fields. The `subTitle` slot in the Cherry helper is also still passed positionally in the temperature and mic-gain rows, so the third position must stay as it is.

Separately, `getCameraName()` and `getCameraBigIcon()` on `ICameraSettingDataHelper` become `val cameraName` and `val cameraBigIcon`. Cherry and Eagle override them as `override val` with the same constant values. From Java, callers still see `getCameraName()`. Kotlin callers that call the getter explicitly will probably need to switch to property access, so I still need to check every use site. While in the base class, I also make `getAntiFlicker()` return `Array<String>?` to match the interface. This probably lets subclasses such as the Eagle helper, which declares a nullable return, override it without a type conflict. Callers of the base version should already handle null through the interface type, but that is worth confirming.

Other helpers and the adapter that reads these fields (where it checks the old names to decide on switch visibility, background or click handling) must be updated too. Otherwise the build breaks, or a field silently falls back to a default.

A test should pin down that the full list from `getCameraSettingData()` is unchanged by the rename. Each row should keep its event type (19 for HDR, 4 for grid, 3 for anti-flicker, 18 and 21 for temperature and mic gain, and so on). Its background shape value and its right-side value text should stay the same. Only the HDR and grid rows should have a switch, and HDR's `open` should reflect the stored preference. A smaller check should assert `cameraName` and `cameraBigIcon` for each helper, and that the base `getAntiFlicker()` still returns the prevent-flash array.